Some names in GameState point the wrong way. In removeRocketWord the set of stored rocket word ids is called bonusIds, and the map parameter in toJsonTileStates is named TileState, capitalised like a type. Readers are misled about what the values hold. Rename both to match what they are. Behaviour must not change.

Today removeRocketWord fetches the set from getRocketWordIds into a local called bonusIds. It removes the given id, calls clearRocketWords and re-adds every remaining id through addRocketWord. The doc comment also talks about bonusIds, so anyone reading it may think bonus words are involved. toJsonTileStates takes a Map<Integer, Integer> named TileState and writes each key and value into a JsonValue object. The capitalised singular name looks like a type and hides that it is a whole map of states. Related code is moving the same way: Cell is dropping "number" for "state", and the Crossword loop variable becomes cell. So I rename the local to rocketIds, the parameter to tileStates, and fix the comment to match.

Both names are local to their method, so no caller needs to change. The comment's point still holds: clearing only touches preferences, so the loop over the in-memory set is undisturbed, and n remaining ids still cost n rewrites. I'm not fixing that cost here, because this is a rename only. A test should confirm that removing one rocket word keeps the rest, and that tile state JSON output is unchanged.